Several test classes each keep their own near-identical helper that writes a small file under external storage and sets its modified time. The copies drift and repeat setup logic. Fixture creation should live in one shared place, so every test builds files the same way.

Right now AudioTest builds its fixtures through VideosTest.make(path, modified). That helper writes three bytes under Environment.getExternalStorageDirectory() and stamps the last-modified time. StartTest and RecentItemTest carry their own copies of the same body, and DownloadsTest has a read wrapper that only forwards to DocumentsTest.read. DocumentsTest already offers make(path, content, modified) and read, so I'm consolidating on those instead of promoting VideosTest's version. That means VideosTest.make, StartTest.make, RecentItemTest.bytes and png, and the DownloadsTest.read wrapper all go away. Callers pass "abc" as the content, and RecentItemTest takes its PNGs from ImagesTest.png.

For AudioTest, the song and talk files and the trip.mp4 decoy switch to DocumentsTest.make with the same paths and timestamps. The file body changes from bytes 1, 2, 3 to "abc". I assume these tests only check names, ordering and filtering, not contents, but that still needs a look. The existing assertions on the newest-first order and on excluding the mp4 should keep passing unchanged.